The embedded HTTP server crashes on some requests. If the first request with headers has no user-agent header, the stored receiver agent turns null, and later requests fail when they compare it to an empty string. When no screen capture is active, the image response throws instead of returning an empty JPEG body. Also, the raw-resource stream is never closed. Requests should be served without crashing.

Today, when activity.receiverUserAgent equals "" and headers exist, the code assigns headers.get("user-agent") directly. If a client omits that header, the field becomes null. The next request then calls equals on null and throws. The intent, per the comment, is that the field stays empty until a request actually fills it. So I'll fall back to "" when the header lookup returns null. That keeps the equals guard working, and the analytics block still runs only for a non-empty agent. I could instead flip the comparison to "".equals(...), but leaving null in the field would probably break other readers of receiverUserAgent, so normalising at the assignment is cleaner.

In the branch where HostFragment.mediaProjection is null, new ByteArrayInputStream(null) throws a NullPointerException. An empty byte array gives the intended empty image/jpeg response. In the raw-resource branch, the openRawResource stream is read fully into bytes and then replaced without being closed, so I'll close it first. Tests should cover a first request without a user-agent followed by a second request, and an image request with no media projection, which should return 200 with an empty body.